The loan purpose detail screen calls profile-picture, JSON and logging methods under short, unclear names (for example `h`, `l`, `b0`, `l0`, `DiskCacheStrategy.b`, `Timber.c`) that do not match the documented APIs of org.json, Glide and Timber. It should use the libraries' real API so it builds and the avatar loads, falls back and logs as intended.

When the server reply arrives, this fragment reads `pic` from the JSON, loads it into `profileImage` with Glide and stores it through `sessionManager.addProfilePic`. Otherwise it loads the saved picture with a placeholder, a cache flag and a disk strategy, and the catch logs through Timber. Several of these calls use a name whose meaning is unclear. I work out the intent from how each is used. The string lookup is `getString`. The drawable passed twice stands for `placeholder` and `error`. The boolean `true` goes to `skipMemoryCache`. The cache constant is `DiskCacheStrategy.NONE`, which makes a newly uploaded picture show at once. An exception in the catch goes to `Timber.e`. I keep the call order and arguments the same rather than reworking the loading logic.

`getString` throws if "pic" is missing, so how that reply handler deals with a `JSONException` still needs a look. Other fragments, such as `ConfirmShareDetailFragment` and `MyPlanFragment`, repeat the same pattern, so I fix them the same way. A check should show that the project builds against the real libraries, that the placeholder shows during the load, that `user_bnw` appears on a bad URL, and that a new picture is not served from a stale cache.